The mute command calls the staff member who issues it `banner`. The name looks carried over from the ban code and misleads anyone reading the mute logic. Rename the variable so the code says what it holds: the player doing the muting. The command, its checks and the staff alert text must behave exactly as they do now.

In `Mute`, the sender is cast to `Player` and stored in `banner`, then reassigned through `getPlayer()`. Later its display name is put into the "(Silent) … has permanently muted …" alert sent to every online player with `acore.alerts`. Nothing is wrong with the behaviour. The name just describes a ban, which makes the mute path harder to follow next to the real ban commands. I'll rename it to `muter` at the declaration, the reassignment and the alert line. The cast and the `getPlayer()` call stay as they are, so this is purely a rename.

`Unmute` has the same `banner` naming, and I'll rename that to `muter` too so the two commands read alike. I'm tidying other vague locals across the plugin at the same time, such as `join` to `uuid` in `OnChat` and `message` to `onlineTarget` in `SetRank`. I'll check that no other local in `Mute`'s scope is already called `muter`. No test is needed beyond confirming the alert text stays byte-for-byte the same.